When contact cursors are cleaned up, the contact list can crash with a null pointer error. On newer devices it also closes cursors it should leave alone. Cleanup should close a cursor only when one exists and the device runs an Android version older than Ice Cream Sandwich.

Right now, for both contactAdapter and cloudContactAdapter, the code takes the adapter's current cursor and enters the close block when the cursor is non-null or when the SDK is below ICE_CREAM_SANDWICH. That condition is wrong in both directions. On a pre-ICS device with no cursor, it calls close() on null, and only the surrounding Throwable catch hides the crash. On ICS and later it closes any live cursor itself. On those versions the loader framework probably owns cursor lifetime, so closing it by hand can leave the adapter holding a closed cursor.

The intent is clearly "there is a cursor and we are on an old platform," so I'm changing the or to an and in both places. I'm not dropping the version check, because manual closing is still needed before ICS. A test should confirm three things: no close() happens when the cursor is null; a non-null cursor stays open on ICS or later; and it is closed below ICS, for both adapters.